The code-verification and password-reset OTP screens each count down until "resend" on their own ad-hoc timer. A comment says the shared OTP countdown timer doesn't build. Both screens should use the one shared timer, each ticking and finishing on its own screen state.

Right now CodeVerificationViewModel and ResetOtpViewModel each build an app.account3.ResendCountDownTimer around a LiveData. The comments say the merged OtpCountDownTimer doesn't build. OtpCountDownTimer picks its owner type from an integer id. In both onTick and onFinish, case 5 casts the owner to CodeVerificationViewModel, and the default branch casts it to ResetOtpViewModel. That mapping looks backwards for the ids I want to use. I'll make id 5 mean ResetOtpViewModel and let the default branch, reached with 6, handle CodeVerificationViewModel. Then each view model passes itself and its id. Each view model keeps using its own mutableUiState.

I won't keep the separate ResendCountDownTimer. One timer with the id switch is already the shape the code is heading toward. A second class would just copy the formatting and logging. Once both callers move over, ResendCountDownTimer probably has no users left, but I still need to check that before deleting it. Note that ResetOtpViewModel's mutableUiState aliases mutableVerify, so ticks also reach verifyResult.

A test should construct each view model, drive its countdown, and check three things. Ticks post formatted time to that view model's own mutableUiState. The finish posts an empty Event. No cast failure occurs for either id.